The grid span lookup in the mall good-detail screen checks header and footer view types against hard-coded hex literals. If the header/footer adapter ever changes those values, headers and footers silently stop spanning the full row. The check should follow the adapter's own definition.

In `MallGoodDetailPresenter`, the span-size callback reads `getItemViewType(i)` and returns 2 when the type equals `0x111111` or `0x222222`, so the header and footer fill the row. Those numbers are magic values copied from whatever the header/footer adapter uses internally. Nothing ties them together, so a change on the adapter side would break the layout with no compile error. `MallMainSubListFragment` does the same thing with the decimal forms `1118481` and `2236962`, which makes the duplication harder to spot.

I want both call sites to reference `HeaderFooterAdapter.TYPE_HEADER` and `TYPE_FOOTER` directly. That means importing `com.zenderen.base.HeaderFooterAdapter` in each file, and probably making sure those constants are public there. The span logic itself stays the same: 2 for header and footer, with the rest of the branch untouched. A test could set up the grid and assert that the header and footer positions get span 2 while ordinary goods items keep their existing span.